Every fragment's onActivityCreated calls super.onCreate rather than super.onActivityCreated, which breaks the lifecycle contract. MenuFragment.loadAnimation also crashes when called on a menu fragment that is not yet attached. The menu should come up cleanly and animate once it is attached.

MenuFragment.onActivityCreated forwards to super.onCreate, as the other fragments do. That skips the base class's onActivityCreated work and reruns onCreate, so I'll make each one call super.onActivityCreated. Separately, loadAnimation runs init() and then starts animations on luckyCatImage, bannerIPQ and the rest. When the fragment is built through create(act) and loadAnimation is called before attachment, getActivity() is null and there are no views to find. Guarding with an early return when getActivity() is null is simpler than deferring a call. According to the intended design, onActivityCreated loads the animations once the fragment is attached. I still need to confirm that it actually reaches loadAnimation or init, because the early return only works if that path exists.

The menu keeps sizing the whole decor view. The other fragments should narrow their LayoutAdjuster.adjustAll call to getView(), so the window's views are not scaled twice. A test should call loadAnimation on an unattached fragment and expect no crash, then attach the fragment and check that the animations start exactly once.